Current readings from a USB logger list only the channels it samples directly. A channel worked out from other channels, such as a tilt, never appears. An event channel shows a bare count instead of the events times their step. Callers also cannot tell which kind of channel a value belongs to, or see the status of the last failed command. Some loggers have a corrupt header or status, and there is no way to pull their memory off them. A raw offload of the whole memory would let that data be recovered, with the same progress and cancel reporting as other readouts.

Today the current-reading code walks m_objChannelCollection once. For each real channel it takes (bits + 7) / 8 bytes of m_byResponse. If the mux filter allows that channel, it clones the measurement, resets it to unit index 0, runs Xfer on the raw value padded with two zeros, and adds a parameter with an empty string in one slot. Channels that are not real are skipped entirely. That is why a derived channel never shows up: it has no bytes of its own, and its inputs are not kept once the loop moves on.

I cannot compute a derived channel inside that same loop. Its secondary channels may sit after it in channel order, so their raw values would not exist yet. So I split the work into two passes. The first pass only decodes bytes: each real channel gets its raw count through setTempRawValue, and the offset advances as before. Every real channel is decoded whatever the mux filter says, because a derived channel may need an input that is filtered out. The second pass builds the parameters in channel order. It keeps a real channel, or a non-real channel that has secondary channels, and it drops anything the mux filter excludes. The raw array is at least three long, which keeps the old zero padding for single-input transfers. A derived channel fills it from its secondaries by getSecondaryChannelIndex, which overwrites slot 0 so its own stale temp value is never used. The Xfer path on a unit-0 clone stays the same, so the reported unit still matches the transfer function.

An event channel has identifier 9. Its raw value is the number of events since the last reading, so I multiply the result by getEventStepValue. I change addParam to take the channel identifier and drop the empty string, so consumers can tell channel kinds apart. Every other caller of addParam and of the old signature still needs a look.

Three smaller additions belong with this. getLastStatus exposes m_iLastStatus, which the failure paths already set, so the UI can report why a command failed. getExternalSensor returns null in the base class. Models with external inputs probably override it to describe the sensor on a scalable channel, so callers can ask any USB logger without checking its type first.

For force offload I follow the messenger-driven thread pattern instead of a blocking call, so the UI's progress and cancel work as they do for a readout. The thread ignores the header and status and reads getMemorySize bytes in READ_SIZE steps with CMD_READ. The last chunk is clipped to the buffer length. It reports bytes read and a percentage capped at 99 until the buffer is stored, then 100. On an OException it logs the error and sets error code 2013. It always calls setTaskComplete, so the UI never hangs. The result is kept in m_byForceReadoutBuffer and read back through getForceReadoutBuffer, and stays null until an offload has finished.

Tests should cover a logger with two real channels and a derived channel placed before them, checking that the derived value uses both raw counts. They should also check that a mux filter set to one real channel still yields a correct derived value when the derived channel is the one selected. An event channel should report its count times its step, and each parameter should carry its identifier. For the offload, a simulated memory should come back byte for byte, progress should end at 100, and a failing read should set 2013 while still completing the task.